SoftCard still takes its defaults from the old theme API. Its shape comes from theme shapes, its container color from the card's soft containerColor, its content color from contents.primary, and its border is built by a CardBorder helper. Its debug highlight also comes from the old lib package. The card components are moving to the theme4 tokens, and SoftCard should be brought onto them so it stays consistent with the other cards.

Right now SoftCard pulls its defaults from several places. The shape comes from ConstellationTheme.shapes.card.shape and the container color from colors.card.soft.containerColor. The content color comes from contents.primary.color. The border is CardBorder.border(color = colors.card.soft.border), which hides the stroke width somewhere I'd have to look up. The modifier calls debugHighlighter from the old compose.m3 package. The sibling cards, ClickableSurfaceCard, ElevatedClickableSurfaceCard and ElevatedSurfaceCard, are being switched to ConstellationTheme.sizes.card for shape, border width and elevation, to colors.card.* for backgrounds and content, and to app.theme4.debugHighlight. SoftCard should follow the same pattern.

So I'll point shape at sizes.card.shape, containerColor at colors.card.soft.bg and contentColor at colors.card.content. I'll build the border directly as BorderStroke(sizes.card.border, colors.card.soft.border) instead of keeping a CardBorder helper alive just for this card. That makes the width explicit and matches what the clickable cards now do. The public parameter list stays the same, so callers aren't affected.

I should check that the new tokens produce the same values as the old ones, especially the border width CardBorder used. A screenshot or default-value test should lock in the shape, colors and border width.